The hidden-assets list in the portfolio response callback is turned into screen models by a portfolio-cache helper. Other screens use the shared bridge mapping instead. The hidden assets should use that same path, so the cache no longer needs its own asset-mapping helper.

Right now the hidden-assets branch reads the JSON into a list of PortfolioAssetDTO through cache.gson. It then uses mapIndexed and calls cache.toAssetModel(asset, position), which only forwards to the cache's modelMapper. WrappedDelegate.toPortfolioAsset is documented as compile-only with no caller. So I build a WrappedDelegate around ModelMapper(UserSettings.get(), 0), the way NftCollectionsViewModel builds one, and map each asset through it. The meaning of the 0 argument is unclear to me. Once nothing calls PortfolioCache.toAssetModel, I delete it, after checking that no other code uses it, and I update the WrappedDelegate doc to match.

There are two risks. Each WrappedDelegate method casts delegate to its own type, so I still need to confirm that toPortfolioAsset expects a ModelMapper; if not, it throws ClassCastException. The asset's position is also no longer passed, so I need to check whether any model field relied on it. The doc notes that nothing builds mode 0 yet. A test should run this callback directly in mode 0 with a JSON list and check that it resumes with models in the same order and does not throw.